This background task no longer builds against the rest of the app. The screens it serves now sit on the project's own fragment base class, and several helpers it calls have been renamed: the utility that turns a bill reference into a yyyy-MM-dd date, the e-bill API field on the e-bill activity, the crash reporter's reporting call, and that activity's confirmation dialog. The task should compile again and behave exactly as before. That covers moving saved numbers for both top-up screens, fetching and opening or sharing the bill PDF, e-bill activation with its error report, and the bill-payment progress dialog.

This task switches on a type code and holds several jobs. Types 0 and 1 move up to three saved numbers, under the keys "broj1" to "broj3", into the stored number set for the two top-up fragments. Each key is removed once it has been read, and the set is saved only when it is non-empty. Other branches build a month count from the bill reference, download a Base64 PDF with getEBillPDF and write it to "app_racun.pdf", or activate e-bills and report a failure to the crash reporter. Case 4 shows a "molimo sacekajte" progress dialog for BillPaymentFragment. Every fragment call here goes through the androidx Fragment API: getActivity, requireActivity and getString.

The need comes from the surrounding code, not from this file. The fragments this task casts to have moved onto the project's base class w_2. HomeFragment already extends it and calls l() and i() where it used Android's names before. TopupSendTask already calls J() where it used requireActivity. The helper names this file uses have changed too. AppUtils.toFirstOfMonthDate is now toIsoDate. The activity's postpaidApi field is now mobileApi. CrashReporter's recordException is now report. ERacunByBaidActivity.showMessage is now showConfirmation. Until these match, the file does not compile.

I could keep the androidx Fragment import and cast around the new base class. That would only work if the fragments still extended androidx Fragment, and HomeFragment shows they now extend w_2. So I declare the local variables as w_2. I map each call one for one onto the names the base class uses, though why the base class uses such short, unclear names is not obvious. The mapping has to keep the nullable and required distinction. Type 0 used getActivity, so it moves to g(). Type 1, the PDF branches and case 4 used requireActivity, so they move to J(). getString becomes m(). If I collapse everything onto J(), type 0 changes behaviour: the fragment-not-attached case would throw where it used to get null. The type 0 work sits inside a try with an empty catch, so the difference would be swallowed there, but the runOnUiThread hand-off with TaskRunner 13 sits outside it. I keep the original split and do not change what happens there.

The date helper only gets a new name. Its output is still parsed with "yyyy-MM-dd". An unparseable reference still leaves parsedDate null and passes it to monthsBetween unchanged. I do not change that path. The text of the crash report, including "Aktivacija E-racuna -->" and the msisdn and email fields, stays the same. So do the "vec postoji nerealiziran zahtjev" check, the R.string.e_racun_potvrda message and the BHTDialogStyle dialog.

Some other code still needs a look. TopUpFragment, TopupFragment and BillPaymentFragment must extend w_2, or the casts and assignments will not compile. The base class needs g, J and m with the meanings I am relying on. AppUtils needs toIsoDate, ERacunByBaidActivity needs mobileApi and showConfirmation, and CrashReporter needs report. TopupSendTask now uses TopupFragment.api, and other code that touches these fields probably needs the same rename.

A test should cover several behaviours. For types 0 and 1, with a mix of present and absent "broj" keys, the msisdn values are collected, the keys are removed, and nothing is saved when no key is present. For the PDF path, a Base64 body is decoded into "app_racun.pdf" under the activity's external files directory. The file is then opened, or shared by email when payAfterReturn is set. For a failed activation, report receives the same message text as before.